Rounded corners and small offsets come out far too small on high-density screens. This includes the 12-unit card corners and the 2.5-unit bullet dots on the group-buy order detail screen. These values are meant to be density-independent sizes, so they look the same on every screen, and today they shrink as density grows. The shared float helper meant for radii also returns the wrong result.

Right now the two card containers set radius = 12f.pxToDp() and the blue bullet sets radius = 2.5f.pxToDp(). Judging by its name, pxToDp treats the value as pixels and scales it down by density, when these numbers are design sizes in dp that should be scaled up. The deeper problem is in the library helper. The Float.dpToPx() extension, documented for radii and text sizes, just delegates to DrawableFactory.instance.pxToDp(this). So moving call sites over to it would change nothing. I will make the extension return this * DrawableFactory.instance.density(). Then I will switch this file's radii to 12f.dpToPx() and 2.5f.dpToPx() and drop the unused pxToDp import. The same mistake appears elsewhere: badge and tag backgrounds, the slide-down translation, Glide corner radii and gradient drawables. All of those move together.

I use the Float extension rather than the existing dpToPx(7.5f) call used for topMargin, because radii take a Float and should not be rounded. A fractional value like 2.5 needs to keep its fraction. At density 1 nothing looks different, which probably explains why nobody noticed. Any other callers of Float.dpToPx() that relied on the old behaviour still need a check. A test should confirm that 12f.dpToPx() gives 36f and 2.5f.dpToPx() gives 7.5f at density 3, and that Float.pxToDp() keeps its current behaviour.